The page-number adapter for the paginated list still calls its null checks through a helper class under an odd package name, with method names that match no library the project depends on. Sibling adapters and dialog fragments are moving to the standard Kotlin runtime checks, and this file should too, so that it builds against the same dependencies as the rest of the UI code. Behaviour must not change: the same arguments and values are checked, and the failure messages still name the same parameters and expressions.

Right now `PageNumberAdapter` imports `KotlinIntrinsics` from a `collections` package and calls `checkParameterNotNull`, `checkExpressionValueNotNull` and `checkNotNull` on it. Those checks guard the constructor's `context`, the `holder` in `bindPageNumber`, the `parent` and the inflated `view` in `onCreateViewHolder`, the `this$0`/`this$1` arguments and the listener in `handleClick`, and the `itemView` and `findViewById(R.id.page_number)` result in the `PageNumberHolder` constructor. The helper's package and method names are unclear and don't line up with any runtime the project ships. The other adapters and dialogs I'm touching use the same kind of helper, sometimes imported from a different package (`runtime` in one, `collections` in others). This file needs to build against a dependency that actually exists.

I'll switch to `kotlin.jvm.internal.Intrinsics` and its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I considered two alternatives. One is a small local shim that keeps the old class and method names. The other is swapping everything for `Objects.requireNonNull`. The shim would preserve a private API nobody else recognizes. `requireNonNull` would change the exception messages and break the pattern the sibling files are adopting. Matching `MediaGalleryAdapter`, `DeleteCameraDialogFragment` and `SimpleDialogFragment` keeps the codebase uniform.

The checks stay where they are and keep their string arguments. That includes the long "itemView.findViewById(R.id.page_number)" expression label and the bare `checkNotNull(selectListener)` with no message. Anyone reading a crash report keeps the same parameter names. `handleClick` only calls `checkNotNull` inside the `listener != null` branch, so that check should never fire. In the other branch only the highlight moves to the clicked page. I'm not reworking any of that logic. The only edits are the import and the method names.

Elsewhere in the same sweep, other files need their leftover unclear calls replaced with the real framework methods. The dialogs call `G()` where `dismiss()` is meant, and the gallery adapter calls `m()` where it means `notifyDataSetChanged()`. Those files also have their own helper imports fixed. The build configuration probably already pulls in the Kotlin standard library through AndroidX, but that still needs a look. Any remaining references to the old helper class across the project should be searched out, so nothing still imports a package that no longer resolves.

A test should check that `onCreateViewHolder` inflates the page-number layout and returns a holder whose text view is bound. It should check that `bindPageNumber` sets the text to `index + 1` and uses the selected colour when the index matches `selectedIndex`. It should also check that a click with a listener set calls `onPageSelected` with the adapter position plus one. A null-argument test on the public methods should confirm that the exception message still names the parameter, such as "holder" or "parent", the same as before.